The scripted screen runner can tap, take screenshots, answer permission dialogs and print texts. It cannot reproduce what happens when the app leaves the screen and comes back, when it is opened from a link, when the user taps a link inside a text, or when a data push arrives. These are the paths where navigation from links and notifications goes wrong, so they need to be scriptable. Also, returning to the previous Activity after one finishes seems to run its start callback twice, which makes lifecycle-dependent behaviour look different from a real device.

The runner keeps a stack of activity controllers. When the top Activity is finishing, closeFinished pops it through pause, stop and destroy, then brings the one below back with restart().start().resume(). As far as I can tell, Robolectric's restart() already starts the Activity again, so the extra start() sends onStart twice. I want to drop it and call restart().resume(). I'll reuse that same pair for a new "foreground" command, with a short note that restart() does the start. "background" is the mirror of it: pause().stop() on the top controller.

For "open URI" I want the intent to look like a tapped link. That means the launcher intent from getLaunchIntentForPackage, with its action changed to ACTION_VIEW and the URI set as its data. If an Activity of the launcher's class is already in the stack, the intent goes to it through newIntent, as on a device where the running Activity gets onNewIntent. Otherwise I hand it to the existing open path. This is probably what exercises the activity's switch to handleIntentJob for both initial and later intents.

For "push" I build an intent with the Firebase messaging action, limited to the app's package. Each comma-separated K=V pair becomes a string extra, split at the first '='. That means values may contain '=' but not commas. I'd rather resolve the service through the package manager than hard-code its class, so the script follows whatever the manifest declares. Then I create it with Robolectric.buildService and run startCommand. Resolution failing should fail loudly, which the non-null assertion does.

"tapat X Y" sends a DOWN and then an UP MotionEvent at those pixels to the current activity's decor view. This reaches clickable spans inside a TextView, which a tap on a whole view can't. A test should check that an Activity that comes back after background/foreground or after a finished screen closes gets a single onStart. It should also check that a VIEW link reaches the already-open launcher Activity and does not stack a second one.